The image-picker result path in SwitchingCallback (case 9) and its camera test still cast the picked-image callback to ym.l_2. The callback should be typed as a standard Kotlin Function1, so that ImagePickerKt.b gets the kind of callback it expects and the test can pass a plain method reference.

Right now SwitchingCallback, when its case is 9, casts `this.target` to `ym.l_2` and hands it with the ActivityResult to `ImagePickerKt.b`. The test in LibraryCallbacksTest builds the callback the same way, casting `picked::add` to `ym.l_2`. The picker's result callback is probably meant to be a standard Kotlin one-argument function, and `ym.l_2` is an unclear type that doesn't say so. I'll switch both casts to `kotlin.jvm.functions.Function1` and add the import in each file. I'll leave the other switch cases alone.

I still need to check that `ImagePickerKt.b` accepts a `Function1` and that whatever registers case 9 passes one, because any other callers of `b` would have to move too. In the test I'll cast to `Function1<Object, Object>` so `picked::add` fits. The test should still check that finishing CameraActivity delivers exactly one list containing `camera.capturedUri` to the callback.